The test classes' Javadoc comments still open with tracker references such as "Issue 13", "Issue 26" or "Issue 19, jobs 32 and 33". These numbers tell a reader nothing about what the test covers, and they go stale once the tracker moves on. Each comment should describe only the behaviour under test, in plain words.

In this survey test class, the class Javadoc starts with "Issue 13," before it describes the round of up to 3 questions, the answers written to the pair's "facts", the +1 heart, and no round after 3 rounds in a week. Two method comments start with "Issue 26:". The rest of each sentence already says what is tested: the couple comes back at the next sign-in, and a device with answers follows its new couple. So I only drop the prefix and capitalise the first word that is left, and the meaning stays the same. The same cleanup runs across the other test classes: notifications, navigation, sync worker, talks, challenge, push, dates, settings, inbox, guessing, care, events, boundaries, start, sign-in and plans. It covers prefixes with job numbers too.

I keep every factual detail, such as counts, quoted screen texts and routes, so the comments still match what the assertions check. I change no test logic, names or imports. There is nothing new for a test to pin down. The only check is that the suite still compiles and runs unchanged. I should also search the remaining files for any leftover "Issue" or "job" references.